TalkReceivedItem, the row for a received talk message, declares its base class and its two tap callbacks with short, unclear type names (ee.a_2, ho.a_2, ho.l_2, vn.g0_2). Readers cannot tell that it is a Groupie view-binding item or that the callbacks are plain Kotlin function types. The row should spell out the real library types it relies on, matching the other received-item rows, so it is readable and easier to maintain.

Right now the class extends ee.a_2 over MessageItemBinding and holds clickUserIcon as ho.a_2<g0_2> and clickMessage as ho.l_2<Boolean, g0_2>, with g0_2 imported from vn. These are a view-binding item base and the Kotlin no-argument and one-argument function types returning Unit, under names that say nothing. I want to switch to com.xwray.groupie.viewbinding.BindableItem, kotlin.jvm.functions.Function0<Unit> and Function1<Boolean, Unit>, with kotlin.Unit imported. The sibling rows for received likes (text, image, old content) get the same treatment, so the rows stay consistent. The image and old-content siblings also move from n_2 to Intrinsics, but this class has no such checks in the parts I'm touching.

The constructor still takes Function1<? super Boolean, Unit> and narrows it with an unchecked cast to Function1<Boolean, Unit>. That stays sound, since the callback only ever receives a Boolean, so I keep the existing comment. The super call with the message id and the field assignments stay as they are. The icon handler still calls e() on clickUserIcon, and that call needs a look against Function0's method name. Any code that builds TalkReceivedItem and passes lambdas probably needs checking. A test should confirm that an icon tap runs the first callback and that a message tap passes the message's isLoaded value to the second.